OptionWrapper is marked Serializable, but its nested entity classes are not. So the whole object cannot actually be serialized, for example to pass it in an Intent or Bundle or to save it. The attempt fails at runtime with NotSerializableException once the lists hold entries. Every nested entity should be serializable so the wrapper can be serialized as a whole.

Today OptionWrapper implements Serializable, and its own comment admits that only the outer class does. It holds lists of CateTypeEntity, GoodsCateEntity, QuestionEntity, PriceEntity and DataEntity. GoodsCateEntity also nests SubItemEntity, which probably ends up in a list inside it too. Java serialization walks the whole object graph, so the first non-serializable element it meets throws NotSerializableException. Marking the outer class alone gives no guarantee at all. The fix is to have each nested static class implement Serializable and to update the class comment to match. The other route would be switching to Parcelable or custom writeObject logic, which is far more code for plain String-field beans. All of these are static nested classes, so no hidden outer reference gets dragged along. Their fields look like Strings, and those serialize fine. I am not adding serialVersionUID, which fits how the outer class is written.

The same gap exists in DetailWrapper and SubmitOrderWrapper, so I am fixing their entities too. DetailWrapper's inner, non-static ValuaBean and Dapei_addBean hold a reference to their enclosing instance. That instance is then serialized as well, so the enclosing class must also be serializable. Other wrappers still need a look. A test should round-trip a fully populated OptionWrapper, including SubItemEntity lists, through ObjectOutputStream and back, and check that the fields survive.